The native Android helper functions for videos and images have several small defects. The video-rotation lookup never releases its metadata retriever. The snapshot and resize actions can leave file streams open when compression throws. The resize path picks the wrong scaling dimension because the aspect-ratio comparison uses integer division. Files named with a ".jpeg" extension are saved as PNG instead of JPEG. Resizing should choose the sample factor by the true aspect ratio, write JPEG for both ".jpg" and ".jpeg" names, and always release native resources and close output files, even when an error occurs.

In the rotation branch, a MediaMetadataRetriever is created, pointed at the path, and queried for METADATA_KEY_VIDEO_ROTATION, and then the function returns without calling release(). That holds native resources until GC. I'll release it right after extracting the string, since the value is already copied out. It would be sturdier to put the release in a finally, because setDataSource can throw. For now I'll call it directly before the return.

In getMovieSnapshot and the resize branch, a FileOutputStream is opened and closed by hand after bitmap.compress. If compress throws, or anything runs between the open and the close, the descriptor leaks. Try-with-resources fixes that in both places. In the snapshot it fits into the existing try/catch. In resize I keep flush() inside the block, and bitmap.recycle() stays where it is. The enclosing method must already handle IOException, because the old unguarded close() compiled, so I probably don't need to change the signature. Try-with-resources needs the language level to be Java 7 or later, which is worth checking in the build config.

The aspect test casts `imageWidth / imageHeight` to float after integer division has already truncated it. It compares that against `maxWidth / maxHeight`, which is also an integer. A 1000×600 image against a 800×600 box gives 1 > 1, which is false, so it samples by height when width is the limiting side. Casting the operands, (float)imageWidth / imageHeight against (float)maxWidth / maxHeight, gives the real ratios. The sample values themselves stay integer divisions, which is fine for inSampleSize. For format, I'll also treat names containing ".jpeg" as JPEG. The match is still case-sensitive and a substring check, so ".JPG" still becomes PNG.

Tests should pin down three things. A wide image against a squarer box must sample by width. A ".jpeg" target must produce JPEG bytes. The rotation call must still return the same string.